The ad template view and the screens that show banner and interstitial ads talk to the Facebook ads library through short, opaque names such as `i`, `n`, `a_2`, `h`, `j.a`, `b()` and `a(view)`. Nobody can tell from reading the code which callback is the error, which is the impression, or which call loads or shows an ad. Overloaded `a(...)` calls even need casts to pick the right one.

The ad code should instead use the library's documented, descriptive API names. Ad behaviour must stay exactly as it is today, so the code becomes readable and maintainable without changing what users see.

Today `AdTemplateView` implements `com.facebook.ads.i` and `com.facebook.ads.n`, and keeps a forwarding listener of each type. `loadNativeAd` creates a `NativeAd` and registers the view twice through `adLoader.a(...)`, using casts to `i` and `n` to choose the overload. If a non-empty device hash was given, it passes it to `com.facebook.ads.j.a`, then calls `adLoader.b()`. Its callbacks are `a(a_2)`, `a(a_2, h)`, `c(a_2)` and `d(a_2)`. `c` attaches the template before forwarding to the outer listener. Seven template builders end with `adLoader.a(view)`, but `addBigCircleLayout` does not. None of these names says what it does, and the overloaded `a` is the worst of them: the same name stands for registering a listener, registering a view, the impression callback and the error callback.

The library exposes the same operations under descriptive names, so I want the code to use those. I could hide the short names behind a small adapter layer. That would only add indirection while leaving the confusing calls underneath. A one-to-one rename in place keeps the structure and makes each call self-explaining. The mapping is as follows:
- `i` becomes `AdListener` and `n` becomes `ImpressionListener`.
- `a_2` becomes `Ad` and `h` becomes `AdError`.
- `j.a` becomes `AdSettings.addTestDevice`.
- `b()` becomes `loadAd()` and `a(view)` becomes `registerViewForInteraction`.
- `a(ad)` becomes `onLoggingImpression`, `a(ad, error)` becomes `onError`, `c` becomes `onAdLoaded` and `d` becomes `onAdClicked`.

With separate `setAdListener` and `setImpressionListener` calls, the casts simply go away.

The overloads are where mistakes could slip in, so I have to map them carefully. In this file the one-argument `a` is the impression and the two-argument `a` is the error. In the interstitial listener interface `u`, however, the one-argument `a` is the "displayed" callback, `b` is "dismissed", and the interstitial's own `b()` means show rather than load. I must not carry one interface's meaning over to another.

Order must not change, since the comments depend on it:
- The listeners are set before `loadAd()`.
- The test device is added only when `deviceHash` is non-empty, and still before the load.
- `onAdLoaded` still calls `addTemplate()` before notifying the outer listener.

The public `setAdListener` and `setImpressionListener` on the view change their parameter types. Callers passing the old types will need updating.

The rename touches several other places:
- The `RemoteAdListener` and `SettingsAdListener` classes move from `u` to `InterstitialAdListener`, with `onAdLoaded` calling `show()`.
- `Settings` and `RemoteActivity` switch from `l`, `k.c` and `o` to `AdView`, `AdSize.BANNER_HEIGHT_50` and `InterstitialAd`, with `loadAd()` and `setAdListener`.
- The widget test moves to `NativeAdViewAttributes.getTypeface`, `getTitleTextSize`, `getDescriptionTextSize` and `NativeAd.getAdSubtitle`.

The other template views probably use the same short names and still need a look.

The tests should pin down behaviour, not just compile:
- The `Recorder` in the view test should implement the new interfaces and confirm that each callback reaches the right listener: impressions go to the impression listener, and errors, loads and clicks go to the ad listener.
- `deviceHashIsATestDeviceBeforeTheLoad` should check `AdSettings.isTestDevice("hash-1")` after construction.
- A load test should confirm that the template is already attached when "loaded" is recorded.
- The styling tests should keep comparing typefaces, sizes and subtitle text through the renamed getters.